The boolean parameter of KskAssetMarkService.markAssetUsed is called `z`, which tells readers and IDE hints nothing about what it means. It should get a descriptive name so callers and maintainers understand the flag. This is part of a wider cleanup of opaque parameter and local names, with no change in behaviour.

Right now markAssetUsed(bizType, assetId, z) hands `z` to PatchProxy.applyVoidObjectObjectBoolean and, if no patch handles the call, to delegate.markAssetUsed unchanged. The doc comment already says the flag is passed through without being checked, so the name is the only problem. Judging from the method's meaning, the flag probably reports whether use of the asset succeeded, so I'll call it `isSuccess`. Before settling on that, I need to confirm the name against the declaration in KskAssetMarkService2 and against what the delegate does with the value, so the two stay consistent.

This is only a rename. The patch key "2", the argument order, and the null checks for bizType and assetId stay as they are. The same rename pass covers `z` in KskAssetDatabaseService, generic list locals, and `str`/`i` parameters in other classes. No new behaviour needs testing. The existing tests should still pass, and one of them should show that the boolean still reaches the delegate unchanged.